The place DAO resolves every column index through a cursor helper called only `e`. This happens in the list query, in `getByType` and in the other single-row lookup. The name says nothing about what the helper does, including whether it fails on a missing column or quietly returns a bad index. Anyone reading or debugging these queries has to go and look it up.

The lookups should read plainly, so that it is obvious each column is required and a missing one fails at once. Mapping results, row handling and null-on-no-match behaviour must not change.

Each of the three callables in PlaceDaoImpl opens a cursor with DBUtil.query and then resolves seventeen column indices before reading rows. The columns run from "id", "placeType" and "name" through the embedded address columns "address_street", "address_city", "address_iso", "address_number" and "address_zipCode". Every lookup goes through CursorUtil.e. The list query pre-sizes an ArrayList from getCount and adds one entity per row. The two single-result queries take only the first row, with no ORDER BY, and return null when nothing matches.

The problem is readability, not behaviour. A one-letter name like `e` is unclear at every call site. A reader cannot tell whether a missing column throws or yields -1, and a silent -1 would only surface later as a confusing failure in getString or getDouble. The helper's intent is "get the column index or throw", so the call sites should say exactly that. I will switch all fifty-one lookups to CursorUtil.getColumnIndexOrThrow. I still need to confirm that this method exists on CursorUtil with the same contract as `e`, so the rename cannot change what happens when a column is absent.

The code suggests a few alternatives that I'm rejecting. I could call _cursor.getColumnIndex directly. That returns -1 for a missing column instead of failing, which would weaken the current guarantee. I could also pull the seventeen lookups into one shared helper, since the three blocks are identical. But that is a structural refactor that goes beyond naming, and it would make this file look different from the other DAO implementations. Keeping the change to the call name leaves the row loop, the first-row handling and the comments about unspecified order untouched.

The edge cases are about failure, not success. A query whose projection lacks one of these columns must still fail right at index resolution, before any row is read. The address columns carry a prefix, so the exact strings must stay as they are, because a typo would only show at runtime. The no-match path in the single-row queries still returns null, and an empty cursor still gives an empty list. Neither path depends on the helper beyond the index lookups.

This file is not the only one affected. I should search the project for any other remaining use of CursorUtil.e and decide whether those call sites move in the same step, so that two names for one helper don't linger. The same cleanup renames the country ISO stream to countryIsoFlow, which is already what SpeedUnitRepository, SpeedLimitWarningSource and the getCountryIso helper call. It also declares DEFAULT_VIBRATE_DURATION next to VibrationDriver. So the build has to be checked as a whole, not file by file.

The tests should fix the observable contract. For a table with known rows, the list query should return one entity per row, with every field populated, including the embedded address. getByType should return null when no row matches the user and type. The third lookup should map its first row correctly. A cursor that lacks a required column should throw during index resolution and never return an entity built from a -1 index.